The Birthday and Gallery tabs of the main screen come up empty. The background loader fetches quiz data and other tab content but never loads the celebrity birthday lists or the gallery media. Opening either tab should load its content, and for the gallery it should honour the All/My Stars choice.

The background task in MainActivity picks what to fetch by the value of GlobalData.gChangeActivity. It already has a branch that calls QuizListData.fetchQuizList and stores the outcome in iProgressResult, but it has no branch for values 3 and 4. Those are probably the birthday and gallery tabs, so the task does nothing for them and their views never get data. I'll add two branches to the same chain so they go through the same progress and result path as the others. Birthday formats Urls.getBirthDayUrl with the DPI text and the user's email and calls BirthDayData.fetchBirthDayCelebrity. Gallery uses getGalleryUrlAll when GlobalData.galleryType is 0 and getGalleryUrlMy otherwise. It formats that URL with email, DPI and the language name, and passes whether it is the all-stars list to GalleryData.fetchGallery.

I still need to check that the format strings take their arguments in this order, and that whatever code sets galleryType and gChangeActivity runs before the task starts. Tests should pin down a few things. GETBIRTHDAYS should be requested once with the user's email, and returning to the tab should not fetch again. GETGALLERY should be sent with ALL first and with MY after switching to My Stars, and switching back to All Stars should not trigger another request.